Several spots in ChooserActivity still use bare numbers for request codes and editor types: 101 when launching the mirror and blender camera screens for a result, 102 for the shape editor type, and 203 when matching the crop result in onActivityResult. These magic numbers hide what each value means. They also make it easy for a launch site and its result handler to drift apart without anyone noticing. I want these places to use the named values the code already relies on, so the intent reads clearly. Behaviour must stay exactly the same.

Today ChooserActivity compares and assigns raw integers in a few places. The mirror camera and the blender camera are started with startActivityForResult and request code 101. The shape paths, both the gallery button and the branch in the selection handler that checks GALLERY_WITH_SHAPE, set curEditorType to 102. The branch in onActivityResult that unpacks a CropImage.ActivityResult tests requestCode against 203. Nearby code already uses names such as GALLERY_WITH_SHAPE and CAMERA_WITH_BLENDER_OR_OVERLAY, so the bare numbers stand out. Whoever reads them has to guess that 101 is the camera result code and 203 is the crop library's code.

My plan is to swap each literal for the matching named constant. The camera launches will use CAMERA_PIC_REQUEST and the shape editor type will use EDITOR_TYPE_SHAPE. Those names are probably already declared in this class or in HomeBaseActivity. I still need to confirm that they exist and that their values really are 101 and 102. Otherwise results that used to be handled would quietly stop matching. For the crop result I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, because CropImage.activity(...).start(this) sends that code. Tying the check to the library constant keeps it correct even if the library ever changes the number, which a local copy would not. I am not going to add a new constant for 203 either, since a second definition of the same value is just as easy to get out of sync.

There are edge cases. Any handler in onActivityResult that checks for 101, including ones reached from the shape camera path, has to agree with CAMERA_PIC_REQUEST. If those checks still use the literal, they keep working only as long as the constant stays 101, so I will look for leftover literals to keep things consistent. The same goes for any reader of curEditorType that compares it with 102. Nothing outside this file should need to change.

A test should confirm that the mirror and blender camera flows still deliver their results to the same handler. It should check that a shape pick still leads to the shape editor. It should also check that a crop result with RESULT_OK still reaches the crop handling branch. Together these show the named values equal the old literals.